The view-binding classes refer to view ids through an `R.IdRes2` nested class, where Android convention and any code that expects standard resources uses `R.id`. Ids should be reachable as `R.id.<name>`, so bindings read like ordinary Android code and line up with what other code probably expects.

Right now every binding's `bind` method assigns `id = R.IdRes2.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The `R` class declares a nested `IdRes2` class that holds the id integers, with a private constructor. Nothing is broken at runtime. The trouble is the unclear name, which departs from the `R.id` layout that Android tooling and developers expect. The fix is to rename the nested class to `id`, along with its private constructor, and update every reference. I want to keep the integer values and field names as they are, so that lookups resolve to the same views. The labelled `missingId` blocks and the lookup order should keep their behaviour. For example, VideoInfoViewBinding still checks code_rate_tv, then delay_tv, then lost_package_tv.

Other binding classes and possibly non-binding code also reference `R.IdRes2`. Every one has to move, or compilation fails, so I need to search the whole project for the name. The compiler is the main check. A test that binds an inflated layout should confirm the views resolve. A test with a missing child should still report that view's resource name in the error.